The comment above the ToggleDescription side effect in the challenge store setup calls it a "LambdaDispatcher". That misleads anyone reading the wiring. The comment should say what the side effect really does, which is translate the UI toggle action into the controller's action carrying the toggled value.

In the challenge store setup, the side effect registered for ChallengeAction.ToggleDescription is a TypedSideEffect. It receives the view-level action, casts it, and builds us.calrivo.app.challenge.controller.udf.ChallengeAction.ToggleDescription with the same descriptionExpanded value. The comment above it calls this a LambdaDispatcher. That name does not match the construct being created, and it says nothing about what the code does: map one action type to another for the reducer. The rest of the comment is still accurate. Only that action type reaches the side effect, and the instance is built inline rather than resolved from p1, so each store gets its own.

I'll rewrite the comment so it calls this a mapper, says it hands the reducer the controller's ToggleDescription with the toggled value, and keeps the note about per-store construction. Runtime behaviour stays the same, so no test needs to pin anything down. Other setup blocks might carry the same wording, and those probably deserve a look as well.